The in-app updater saves the downloaded apk to a fixed shared-storage folder and hands the installer a file URI. From Android 7 the system refuses file URIs passed to other apps, so the update cannot be installed on newer devices. The installer should get a readable content URI for the downloaded apk, kept in app-owned storage.

Today DownAPKService writes the apk to a hard-coded path under /mnt/sdcard/kongtangapk/ named after the version plus "pai.apk". UtilUpdate and MyDialog each rebuild that same path on their own: both to call Uri.fromFile for the ACTION_VIEW install intent, and, in getpackName, to read the archive's package info. From Android 7 a file URI leaving the app is refused. The fixed path also assumes that directory exists and can be written to. I want a single static helper on the service that returns the apk's location in the app's external cache. The download and every reader then go through one definition, not five copies of a string.

The installer intents then switch to FileProvider.getUriForFile with the "com.jalnora.patient.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably need a look too, so that the external cache root is covered. getExternalCacheDir can return null when storage is unavailable, and that case is still worth a check. The session test should assert that the install intent carries a content URI and the read-grant flag, and that the URI opens to non-empty bytes. That test needs FileProvider's static root cache reset first.